The emoji panel's analytics calls go through a single-letter `MobclickAgent.b(context, id)` whose purpose is unclear from the name. Emoji, pine-cone and song selections should be reported through the analytics SDK's documented event method with their existing event IDs, so these statistics stay readable and tied to the real API.

In the emoji panel's selection handler, each case reports a statistic after calling the listener. Case 0 reports "N_IM08_Emojis" after onEmojiSelected. The pine-cone and song cases report "N_IM08_Emojil", but only when more than 1000 ms have passed since lastClickTime. All of these go through MobclickAgent.b(context, id). Nothing about `b` says "record a custom event". The same short names carry other meanings elsewhere: in RoleActivity, a one-argument `b(this)` sits in onResume and `a(this)` in onPause. I'd rather not depend on letters. The public onEvent(Context, String) says exactly what these calls do.

I'm swapping only the method name. The context, the event ID strings, the order relative to the listener calls, and the 1000 ms throttle all stay the same. The same two-argument `b` calls in the chat, order, group, gift, splash and search screens need the same swap. The one-argument `b`/`a` calls map to onResume/onPause, not onEvent. Other call sites in the project still need a look. A test should check that each selection type fires onEvent once with its ID, and that a repeat tap within 1000 ms fires nothing.